The nameplate-change work fragment loads its list through a method called getDeviceInfoByPsId. That method actually calls the transformer nameplate list endpoint, and the response variable inside it carries the same device-info name. Anyone reading or searching the code is led to think this screen fetches device info by station id, which it does not. The low-voltage nameplate fragment has the same misleading naming. The loading method and its local variable should be named for what they really fetch. Behavior must stay exactly as it is.

In WorkNameChangeFragment, the refresh path, the pull-to-refresh listener and the load-more listener all call getDeviceInfoByPsId. The method issues an OkGo GET to WorkOther/GetTransNameplateList with the user id and paging parameters, parses the result as a GetTransNameplatelistBean, and appends getData().getPageData() to listBean when getCodeState() is 1. The name is probably left over from a fragment that really did fetch device info. The local variable getDeviceinfobyPsIdBean has the same problem, which makes the code harder to follow and harder to grep.

I'll rename the method to getTransNameplateList so it matches the endpoint and the bean type. I'll rename the local variable to transNameplateBean. The three call sites get the new method name. Nothing else changes: the same URL and parameters, the index paging, the same finishLoadmore and finishRefresh calls, and the same codeState check. I'm choosing a plain rename over extracting a shared loader. The two fragments use different bean types and endpoints, and merging them would risk changing behavior in what should be a readability fix. WorkNameLowFragment gets the parallel rename to getLowNameplateList and lowNameplateBean.

The method is public, so I need to check whether anything outside the fragment calls getDeviceInfoByPsId on these classes. If something does, the rename would break it. A compile of the project settles that. There's no new logic to test. A quick manual check that refresh and load-more still fill the list is enough.